The method names in the room-choosing screen do not describe what the methods do. The method that checks the GPS setting and the location permission is called `registerProgressReceiver`, and the method that writes the saved or located city into the location label is called `getMemoryClassInfo`. Neither registers a receiver or reads memory class info. The same misleading names turn up in several other activities for unrelated work. Anyone reading or changing the location flow gets misled. The methods should carry names that match their behaviour, and the behaviour itself should stay the same.

In this activity, `loadActivity` calls `registerProgressReceiver`. That method gets the `LocationManager` and checks whether the GPS provider is enabled. Depending on the result, it sends the user to settings or closes the screen. If location permission is granted, it shows "定位中..." when `app.locationCity` is empty and then calls `getMemoryClassInfo`; otherwise it shows the permission dialog. `getMemoryClassInfo` prefers the saved "City" preference over the located city and writes the result into `locationText`. The `onActivityResult` handling for request codes 123 and 0 calls it again after re-checking the permission. So the names are simply wrong. `checkLocation` and `showCurrentCity` say what happens.

I'll rename only, as private-method renames. I won't touch the redundant if/else, where both branches end in the same call, because collapsing it is a behaviour-neutral cleanup that doesn't belong in a naming change. The comment near that branch mentions `getMemoryClassInfo` by name, so it has to change too or it will point at a method that no longer exists. Both methods are private, so every caller is within this class: `loadActivity`, the permission branch, and the two result handlers. Missing one would break compilation, so the compiler catches it.

The same three names are reused in other activities for pagers, dialogs, menus and registration. Each of those gets its own descriptive name, chosen separately, because a shared name across unrelated jobs is part of the problem. No test should see a difference. A quick manual check should confirm the location flow still behaves the same: with GPS off, with permission denied, and after returning from settings with request codes 123 and 0.